Every Robolectric test class that talks to the local API server repeats the same boilerplate. Each one starts an ApiServer on a free port, points the Api base-URL system property at it, and clears the property and stops the server afterwards. Each class also hand-rolls its own loop that idles the main looper, sleeps and gives up after a few hundred rounds. The copies have already drifted in naming and in whether they assert at the end. I want one shared way to get a running server and to wait for a condition, so that the test classes stay short and behave the same way.
</reasoning_effort>

Today CartoonMainViewTest starts `ApiServer.start(0)` in its `@Before`, sets `Api.BASE_URL_PROPERTY` to `server.baseUrl()`, and in `@After` disposes the home view, clears the property and stops the server. For waiting it has a private `idle()` that idles the main looper's shadow and sleeps 10 ms. `awaitRows` loops on that up to 500 times and then asserts "no home page". `readChapter` loops the same way but never asserts, so a missing callback there fails silently. CartoonBarViewTest, CartoonDetailActivityTest and ApiTest carry near-identical copies under names like `until` and `await`. The need is plain duplication, plus drift between the copies.

I'll put the server lifecycle into a JUnit rule, `TestServer`, that starts the server, sets and clears the property, and stops it. I'll put the polling into static helpers on the same class. A rule is a better fit than a shared base class: the tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing a hierarchy. The rule wraps each test, so the server is up before `@Before` runs. That matters here because `showHome` builds the view, and the view fires its request right away. In this class the `@After` shrinks to `tearDown`, which only disposes `home`. The Android `Looper` and `shadowOf` imports probably become unused here, and that needs a check.

The helper takes a boolean supplier. `awaitRows` becomes a single `await` on the item count differing from `before`, and `readChapter` awaits `done[0]`. The failure message moves into the helper, so it's generic rather than "no home page". In exchange, `readChapter` now fails loudly if the callback never arrives. CartoonDetailActivityTest needs frames and timers to advance by a fixed step each round, so the helper also needs an overload that takes a `Duration` step. The plain `idle` is worth exporting for callers that want it directly.

The other test classes switch over the same way. ApiTest's inner `Result.await` should lean on the shared helper as well. Tests to pin down: the server is reachable inside `@Before`, the property is cleared after each test, a wait that never succeeds fails rather than passing quietly, and the existing assertions in these classes still hold.